Every place that touches the VIP screen's views has to cast `activity.binding` to `ActivityVipBinding` before it can reach `packageList` or the tabs. The casts are noisy and could fail at runtime. Code using the binding should reach these views directly, with the compiler checking the type.

Today `VipScrollTimer.onTick` casts `activity.binding` to `ActivityVipBinding` and then calls `packageList.scrollBy` with `AppUtils.dp2px(activity, 232f)` on each tick. `VipSelectionObserver` does the same cast before toggling `firstTab` and `secondTab`. The cast is needed because the declared type of `VipActivity.binding` is probably wider than the VIP layout binding, so a wrong type would only show up as a ClassCastException at runtime. I'd rather fix this at the source, by giving `binding` its concrete type in `VipActivity` (which still needs a look), than keep casting at every use or add a helper that hides the cast.

Once that is done, both listeners use `activity.binding` directly, and the `ActivityVipBinding` import becomes unused and goes away. The scroll distance and tick behaviour stay the same. I should check for other callers that still cast, and any base class that sets `binding`. A test should confirm that each tick still scrolls `packageList` by the same pixel amount and that tab selection still follows `selectedIndex`.